Several mappers size their lists and maps through a small in-house helper that returns an iterable's size or a fallback. Other files use differently named helpers for the same job (`CollectionSizes.sizeOrDefault`, `CollectionSizes.collectionSizeOrDefault`, `CollectionUtils3.sizeOrDefault`). That leaves several copies of one trivial utility for readers to check and keep in agreement. The sale mapper for Cova sales should use the Kotlin standard library's equivalent instead. Mapped invoices, line items, discounts, taxes, payments and products must come out exactly as before, because this only affects presizing.

The sale mapper builds many `ArrayList`s and `LinkedHashMap`s from `Iterable`s coming off the cart, the invoice and each line. These include loyalty and AlpineIQ discounts per line, cart-level loyalty, Springbig and AlpineIQ discounts, line items, scans, line taxes, payments, cart taxes, products, catalog identifiers and vendor SKUs. Before each loop it computes a starting capacity with `CollectionSizes.sizeOrDefault(x, 10)`. For the maps it passes that number through `CollectionCapacity.capacityFor` and then raises it to at least 16. The comments already say this number only sets the initial capacity and that the map contents do not depend on it.

The problem is not a wrong result but duplication. This helper does the same thing as `collectionSizeOrDefault` in `kotlin.collections.CollectionsKt`, which the project can already reach through the Kotlin runtime. Other files reach for it under different names: `CollectionSizes.collectionSizeOrDefault` in the delivery receipt generator and `CollectionUtils3.sizeOrDefault` in the payment mapper. I want all of them to point at one well-known function, so nobody has to open a local helper to confirm what it does.

I'm switching to the standard library call rather than picking one of the local helpers as the survivor, because the standard one is already on the classpath and needs no upkeep. I'm also leaving `CollectionCapacity.capacityFor` alone. It applies its own capacity rule, and the explicit floor of 16 after it stays as it is. In this file the `CollectionSizes` import goes and `kotlin.collections.CollectionsKt` comes in. The other `unnamed.*` imports stay, since `CollectionCapacity`, `CollectionErrors` and the rest are still used.

For edge cases, the standard function returns `size` for a `Collection` and the default for any other `Iterable`. I probably need to confirm that `CollectionSizes.sizeOrDefault` behaves the same way, in particular for map value collections such as `cart.taxes.values()` and `cart.products.values()` cast to `Iterable`. Even if it differed, only the starting capacity would change. Iteration order, and the "later line replaces the earlier" behaviour in `linesByProductId`, come from the loops and maps, not from the sizing. Null inputs are worth a thought. Several call sites cast fields straight to `Iterable`. If any of them can be null, both the old and the new call would presumably fail before the loop, so that does not change here.

The same substitution is going through the receipt generator, the payment mapper, the classification graph closure and the camera switch task. The camera switch task uses a default of 12 rather than 10, and that default should be kept. Once no caller is left, the local `CollectionSizes` class and probably `CollectionUtils3.sizeOrDefault` can be deleted. I still need to search the whole project for remaining references before removing them.

A test should pin down that the mapper's output is unchanged. A cart with several lines, a duplicate product id, loyalty, Springbig and AlpineIQ discounts, a trace batch with scans, several taxes and payments should produce the same sale as it does today, with list contents and order intact. A small check should also cover both branches: a `List` input gives its size and a non-`Collection` iterable gives the default. That confirms the presizing path still works when the input is not a `Collection`.